In SurveySliderAdapter, the field holding the BKSurveyQuestion is called `survey`, even though the constructor parameter is `question` and the object is one question, not a whole survey. This misleads anyone reading or extending the adapter about what it holds and which options it iterates. The field's name should match what it is, and behaviour should stay exactly the same.

The adapter keeps a private final `BKSurveyQuestion survey`, which the constructor assigns from a parameter named `question`. Every use reads options from it. onCreateViewHolder takes `getOptions().get(0)` inside a try that swallows exceptions, then passes the object and that option into a new BKSurveySliderResponseRow. onBindViewHolder binds `getOptions().get(position)`. The object is a single question with a list of options, so calling it `survey` mixes up two levels of the model. That is confusing when the constructor, the row class and the callback all work at the question level.

I am renaming the field to `question` and updating its four uses. The constructor assignment becomes `this.question = question`, and the `this.` is now required to tell the field from the parameter. I am not changing the type or adding an accessor, because a rename is all that is needed. The field is private, so no other file should refer to it. The option count stays computed once in the constructor, and the empty-list and null handling stay as they are. Because behaviour must not change, the existing tests for item count and binding should pass as they are, with no new test needed.